NonCancellableJob is hard to read and maintain because it implements an interface called gh0 and overrides methods named u, U, J, q, b, D and e. Its doc comment uses the letters as well, so nobody can tell what "e ignores cancellation" means. The class and its neighbouring code should use the real Job API names: attachChild, join, invokeOnCompletion, isActive, getCancellationException and cancel. This makes the always-active, never-cancelled contract clear at a glance. Behaviour must stay exactly as it is.

Right now NonCancellableJob implements gh0 and overrides one-letter methods. From the bodies and parameters the mapping is clear. u takes a ChildJob and returns a ChildHandle, so it is attachChild. U takes a continuation and throws "This job is always active", so it is join. J and q both return NonDisposableHandle.INSTANCE for a completion handler, so they are the two invokeOnCompletion overloads, one with only a handler and one with onCancelling and invokeImmediately. b returns true, so it is isActive. D throws IllegalStateException, so it is getCancellationException. e takes a CancellationException and does nothing, so it is cancel.

I am renaming these and pointing the class at Job rather than gh0. The only other option is to leave the short names and document them, and that keeps the comment tied to letters that mean nothing. Renaming only works if the interface declaration itself and every call site move to the same names in the same step. Otherwise the @Override annotations stop compiling, or callers quietly bind to something stale. The interface and its callers still need a look. The same clean-up is happening to ScrollableState, where e, b and d become scroll, isScrollInProgress and dispatchRawDelta, so that test code can call readable names.

No body changes. join and getCancellationException keep throwing their "This job is always active" messages, both invokeOnCompletion overloads and attachChild keep returning NonDisposableHandle.INSTANCE, and cancel stays a no-op. A test should check that isActive stays true after cancel(null) and after cancel with an exception. It should also check that the handle-returning methods return NonDisposableHandle.INSTANCE, that getCancellationException throws IllegalStateException, and that join throws UnsupportedOperationException.